The password strength meter ignores character variety. A password that mixes letters, digits and symbols scores no better than one of the same length using a single character type, and the penalty for passwords made only of word characters or only of digits never applies. Strength ratings are therefore wrong for many passwords. The variety bonuses and that penalty should take effect as the scoring rules intend.

The requirement checks in the scoring method use patterns written like JavaScript regex literals, wrapped in forward slashes. Java's `String.matches` takes those slashes as literal characters and also needs the whole string to match. A typical password has no leading or trailing `/`, so none of these checks ever succeeds. The three-digit and two-symbol bonuses, the letter+digit, symbol+digit and symbol+letter bonuses, and the `\w`/`\d` penalty all stay silent. Only the length and repeated-character terms affect the score.

I will remove the slashes and keep `matches`. Because `matches` is anchored to the whole input, each "contains" style pattern needs `.*` on whichever side the pattern lacks it. The digit and symbol counting patterns already start with `.*`, so they only need a trailing `.*`. The single-class checks and the mixed-case alternation need `.*` on both sides, and the alternation needs wrapping in a group so the `.*` applies to both branches. The `^\w+$` and `^\d+$` checks already describe the whole string, so they only lose their slashes. I could switch to `Pattern.compile(...).matcher(...).find()`, but keeping `matches` leaves the method's style unchanged and the edit small. The mixed-case branch adds 0 points either way, so fixing its pattern does not change any score.

Fixing the patterns changes scores for most real passwords. The final clamp to 0..100 and the bucketing into strengths 0, 1 and 2 stay as they are. Tests should pin down a few cases. A letters+digits password such as "abc123" should get the +15 bonus and also the −10, because it is all word characters. A password with at least three digits and two symbols should get both +5 bonuses. A password made only of letters should get no combination bonus.